Cloud documents shared from the file cabinet open with blank pages on the whiteboard. A cloud document's page arrives as a remote address (a download URL with a page number), but the whiteboard page view only knows how to show a background stored as a local file. The pages need to appear so participants can see what was shared and annotate it.

Right now the PaletteView constructor treats `paths` as a local file path. If it is non-null and non-empty, it calls BitmapFactory.decodeFile on it at once. A cloud page's path starts with "http", so decodeFile has no local file to read, probably returns null, and leaves mBackground empty. I don't want to block the UI thread with a network fetch inside the constructor. So when `paths` starts with "http", I'll use Glide's downloadOnly to fetch the page into a cached File. In onResourceReady I decode that file into mBackground and call invalidate() so the view redraws. Local paths and empty strings keep the current synchronous branch.

The background now appears after construction, so drawing has to tolerate a null mBackground until the download finishes. That probably already holds for empty paths, but it still needs a check. The view may also be gone before the download completes, which I haven't addressed. Tests should show that a shared cloud document reports its page count and that its pages get a background. They should also show that the share pager and main looper settle without looping when an image is shared after a document's later page.